The accessors in ProductDetailModel do not use the fields their names promise. getTitle reads the coverUrl field, getAddress reads title, getNote reads storeName, getContact reads tag, and so on. A setter and its getter still agree with each other. Anything that touches the fields by name sees the wrong values, though: other methods in the class, field-based serialization, or a debugger. Each property should be stored in, and read from, the field of the same name, and the parameter names should match too. Existing bindings and change notifications must keep working exactly as they do now.

Right now every String getter and setter pair in ProductDetailModel routes through a different field than its name suggests. setCoverUrl writes extra, setTitle writes coverUrl, setAddress writes title, setPhone writes subtitle, setStoreName writes phone, setContact writes tag, setExtra writes contact, and so on around the list. Each pair reads back what it wrote, and no two properties share a field. So calling through the accessors alone gives correct results, which is probably why this has gone unnoticed.

The trouble is everywhere the fields are used by name rather than through the accessors. A model like this is very likely populated from JSON with a field-based mapper. A "title" value in the payload then lands in the title field, which getAddress returns, so the screen shows data under the wrong labels. The same applies to any method in the class that reads a field directly, and to anyone inspecting the object while debugging. The setQuantity parameter is also named price, which is misleading, although it does write quantity.

I want the straightforward fix: every accessor uses the field of the same name. The other option is to rename the fields to match the current wiring. That would keep the crossed names in field-based mapping and would still leave the fields named after properties they do not hold, so it doesn't help. I'll also reorder the field declarations so storeName and tag sit with the other string properties, and fix the setQuantity parameter name. Declaration order has no behavioural effect here.

What must not change are the notifyPropertyChanged ids. Each setter keeps its current id: 139 for title, 127 for subtitle, 92 for address, 21 for phone, 55 for brand, 91 for tag and 115 for quantity. The @Bindable annotations stay on the same getters, so any layout bound to these properties refreshes just as before. I still need to check the parts of the class I'm not touching. Other methods that read coverUrl, title, storeName and similar fields directly were getting the crossed values. I need to confirm they now do what their comments describe, rather than depending on the old crossing. PublishItemModel has the same kind of tangle between subtitle and location, with misnamed parameters in setAddress and setFlag, so I'm fixing it in the same way.

A test should set each property and assert that its getter returns the value. More importantly, it should check that the value sits in the field of the same name, either through deserialization from JSON with distinct values per key or through reflection. It should also check that each setter fires the same property id it fires today.